The main screen's click handler is out of step with the rest of the app. The activity's fields, helpers, the remote config accessor, the formatter and the credits-sheet callback class have all been renamed or moved elsewhere, so this listener no longer builds. Separately, the premium notice for external storage appears at the wrong moment: a non-premium user who is already on the paid partition type is blocked from switching away, while one switching onto it is not stopped. The handler should build against the current code and gate only the switch onto the paid partition type.

This listener dispatches the main screen's taps by an index. Case 0 toggles the partition type, case 1 opens the credits sheet, case 2 opens the premium flow, case 3 runs the partition switch behind a loading dialog, case 5 confirms swap creation or asks for credits, and the default case handles deletion. Every branch reaches into the activity, mostly through `account`, `swapManager`, `swapSizeSlider` and `alertDialog`. It also uses `Core.getInstance()` for limits, `Formats.formatValue` for the size text, and `ActionCallback` as the credits-sheet callback. Those collaborators have been renamed elsewhere, so nothing here compiles as it stands.

The rename is mechanical. The account becomes `activity.preferences`, a `PrefsWrapper`. The swap manager becomes `activity.storage`. The slider becomes `activity.slider`, and the stored dialogs become `activity.dialog` and `activity.sheetDialog`. Config goes through `RemoteConfig.instance()` and formatting through `AppUtils.format`. The sheet callback is now a `DelegatingAdapter`, built with the same kinds, 19 and 22. The storage helper names its queries differently. "Swap active" is `hasSavedValue()`, the partition type is `getSavedCount()`, and the swap size used as the progress maximum is `getSavedValue()`. After switching without an active swap, the activity's refresh is now `updateClearButtonText()`, and the premium entry point is `MainActivity.showPremiumSheet`. These names do not describe partition and swap very well. I keep them anyway, because the activity and the other listeners already use them and I don't want a second naming layer only here. `ActionClickListener` and `MainActionCallback` are moving to the same fields, and `CreditsSheet` already casts its account to a `PrefsWrapper`.

The real behaviour fix is in case 0. The comment says non-premium users may not switch *to* partition type 1 when external storage is paid. The old check fired when the current type was already 1, which blocks leaving the paid type and lets users enter it. Switching probably flips between the two types, so the gate should fire when the current type is not 1. I invert the comparison to `getSavedCount() != 1`. If there are ever more than two types, "not 1" still gates every move onto 1, but I should confirm how `switchPartition` picks the target. The OK button on that dialog still goes through `ActionClickListener` case 0. That path now checks the activity's `costText` and clicks `swapButton`, and I want to look again at whether those are the right fields for the premium button.

I leave the rest of the logic as it is. The error text for an active swap still picks string 2131755041 when the type equals 1, otherwise 2131755042. Case 5 still clamps a non-premium slider value above `nonPremiumSwapLimit()` before formatting the message, so the dialog shows the clamped value. The credits shortfall is still computed in long and floored at 0, so for example a cost of 10 with 7 credits asks for 3. The delete branch still shows only an error when nothing is saved.

I also checked for places that could reach a removed name indirectly. The casts to `NoboButton`, `TextView` and `ProgressBar` are unchanged. The `Wrapper(18, this)` callback on the switch stays, and so does the assignment to `activity.progressDialog`. The other listeners and `MainActivity` need the matching field renames, and I'll build the whole module rather than trust that each reference was caught.

A test should pin down the case 0 direction first. Take a non-premium account with paid external storage. On a type other than 1, tapping shows the premium dialog. On type 1 with nothing saved, the tap switches directly and the clear button text updates. The tests should also check the clamp-then-message order in case 5, the shortfall value passed to the credits sheet, and that the sheet's callback kinds stay 19 and 22.